The form screen cannot get its AdiFormViewModel through Hilt: the composable asks for it with hiltViewModel(), but the view model is not registered as a Hilt view model. The form field data is also moving from Java-style getters and setters to Kotlin properties, and the view model has to follow. It still calls the old setter methods and still exposes getVisibleForms() as a function. The goal is a form screen that builds and injects its view model, with one consistent property-style API between the view model, the field data and the composables.

Right now AdiFormViewModel has an @Inject constructor that takes the Application, FetchFormsUseCase and more. The form composable obtains it with hiltViewModel(), and that only works for a class annotated with @HiltViewModel. The new AdiFormCitiesViewModel follows the same pattern. Adding the annotation, with its dagger.hilt.android.lifecycle import, is the direct fix. Hand-writing a ViewModel factory would go against how the rest of the screen is wired.

The second problem is the field API. The field data class is turning its is…() and get…() functions into properties: isEmail, isHidden, isAutoSelect, formName, textContentType and others. The view model already reads isHidden and isAutoSelect as properties in the submit-label loop, so it only agrees with the field class once that conversion is in place. It still writes through setStringSelectedValue, setSubmitLabel and setError. I'll switch those to property assignment on stringSelectedValue, submitLabel and error. Those assignments stay in the same places: restoring saved string values, the recaptcha token after a successful execute, the Done/Next labels, and the per-field server messages. The error property already goes through a backing _error in its setter. The stringSelectedValue and submitLabel setters need a look to confirm they keep whatever the old setter methods did, since any side effect such as notifying Compose state has to survive the rename.

For consistency I'm also turning getVisibleForms() into a visibleForms property with a getter. It has to stay a computed getter, not a stored value, because countVisibleFieldsForSending changes as fields are counted. It still counts the forms whose count is above zero, so counts of 3 and 0 give 1. Every caller of getVisibleForms() in the composables probably needs updating. The Int and gender setters (setIntSelectedValue, setSelectedGender) stay as method calls for now.

Tests should pin down a few things. The view model should resolve through Hilt in the composable. visibleForms should return 1 for counts of 3 and 0. Among fields that are neither hidden nor auto-select, only the first one the loop reaches should get ImeAction.Done, and the rest should get Next. On an unprocessable-data response, each field's error should hold the message keyed by its name, or an empty string when there is none. A string value restored from valuesForFields should land in stringSelectedValue.